The MediaFile accessors don't match the VAST attributes they hold. The width sits under getHeight, the height under getMinBitrate, and the URL under getValue. So the video sizing code reads like a bug and is hard to maintain. Sizing should read plainly in terms of width and height, with the same aspect ratio as now.

In VideoAdView, the aspect ratio for videoContainer is built from mediaFile.getHeight() divided by mediaFile.getMinBitrate(). It works only because the parser stores the width attribute under height and the height attribute under minBitrate. The comment has to explain that mapping. Other accessors drift the same way: bitrate holds the delivery type, url holds the MIME type, and value holds the URL. I won't pile more comments on top. I'll make the parser fill fields named after the attributes they read. Then each caller reads getWidth, getHeight, getBitrate, getDelivery, getType and getUrl. The ratio becomes getWidth() / getHeight(), and it stays 0 when either value is not positive, so absent sizes (0 or -1) still turn it off.

All callers have to move together, or sizes and types get silently swapped. That covers VastEventHandler's setUrl and the size log, the scaling and filtering in VastUtils, and the type and delivery checks in VastRequestTask. MediaFile itself needs the renamed accessors too. A test should parse a MediaFile with width 1280 and height 720 and expect a ratio of about 1.78. With either size missing, it should expect 0.